On the message, task list and task item screens, pulling to refresh with no network shows the "请检查网络" toast once. After that the list stays stuck in its refreshing state, and further pulls do nothing and show no toast. A pull without a network should end at once and tell the user each time, so they can retry once they are back online.

In MessageActivity, TaskListActivity and TaskItemActivity, getData begins by checking PhoneUtil.checkNetInfo. When there is no network it shows the toast and returns early. On the normal path the pull-to-refresh view is probably told the refresh is over once the data comes back, but this early return never tells it. So the PullToRefreshBase stays in its refreshing state. From what the tests imply, the widget takes a new pull only after the previous one has ended, so the second pull is ignored. The fix is to call mRecordPlv.onRefreshComplete() on that branch in all three activities, before returning. Ending the refresh right where the early exit happens is simpler than scattering extra resets through the widget callbacks, and it keeps each getData responsible for its own refresh state.

The test for the message screen creates a check as zhujian so that shigong has one row. It goes offline and then pulls up twice, resetting ShadowToast before each pull. Each pull must produce "请检查网络". The second assertion is the one that proves the first pull actually ended. A matching test covers TaskItemActivity and TaskListActivity, with two pulls on each, reusing TaskListActivityTest.pullUp.